In the registration screen, the local variable for the checkbox that reveals the password is named as if it toggled a "confirm password" field. That is misleading, because the checkbox only shows or hides the password text. The name should describe what the checkbox actually does, so the code is easier to read and maintain.

In the view setup of RegisterActivity, the checkbox found by the id confirmPasswordCheckBox is stored in a local called confirmPasswordCheckBox. Its checked-change listener switches passwordEdit, which is found by the id confirmPassword, between a visible-password input type and, probably, a hidden one. The existing comment already says that only the password field toggles visibility. So the checkbox's real job is "show password," and the local name suggests a confirmation feature that doesn't exist.

I'll rename only the local variable to showPasswordCheckBox and leave the layout id R.id.confirmPasswordCheckBox alone. Renaming the id would mean touching the layout XML and anything else that refers to it, and that goes beyond this cleanup. Behaviour stays the same: the listener body and the cursor handling don't change. The variable is local to this method, so no other references need updating. A test, if I write one, only needs to confirm that checking the box still makes the password visible and unchecking it hides it again.